This coupon detail screen no longer matches the shared activity base class and helper utilities, which now use one consistent set of names across the app's screens. The screen still uses the old lifecycle hooks and the old names for the loading/error page, title bar setup, logging, image loading and arrow animation. Its back button calls an unclearly named support-library method, and its web view setup still turns on the WebView app cache. The screen should build against the current base class and helpers and keep its current behaviour: loading state, retry page, image panel, back navigation and the embedded web page.

Today `GetCouponActivity` builds its layout in `inflateLayout` and does its setup in `setupContent`. That setup shows the loading page through `showPage`, configures the title bar with `setLayout(...).setTitle(...)`, reads the intent extras, and then sets up the web view. Elsewhere it logs with `LogUtil.log`, loads the coupon picture with `ImageLoader.load`, and rotates the arrow with `AnimUtils.startAnim`. It reports success with `showPage` and shows the retry page with `showPageWithRetry`. The back button calls `android.support.v4.app.d.c(this)`, which is a name that says nothing about what it does, and then plays the `out_to_right` transition and calls `finish()`.

The need comes from the shared base and helpers. The sibling list, grid and brand screens are moving to `initView`, `showLoadResult` (with an overload that takes an `OnRetryListener`), `setTitleBar(...).setTitleViews(...)`, `LogUtil.debug`, `ImageLoader.loadImage` and `AnimUtils.startAnimation`. They also replace the unclear `d.c` call with `ActivityCompat.finishAfterTransition`. This screen has to follow the same names, or it will probably stop compiling once the base class drops the old hooks. I will rename the overrides to `createContentView` and `initView`. I still need to check that `createContentView` is the name `BaseActivity` now declares, since the sibling screens shown do not touch their layout hook.

I am not adding shims or keeping the old names as aliases in the helpers. The other screens are all switching to the new names, and a second vocabulary would bring back the same drift. For the back button I am writing `ActivityCompat.finishAfterTransition` out in full rather than importing it. That keeps the edit inside the click handler, though the sibling screens import `ActivityCompat` instead. The sequence stays as it is: first `finishAfterTransition`, then `overridePendingTransition(0, R.anim.out_to_right)`, then `finish()`. On older platforms `finishAfterTransition` probably just finishes the activity, so the extra `finish()` should be harmless. Still, I am keeping it rather than changing exit behaviour in what is a rename.

In the web view setup I am dropping `setAppCacheEnabled(true)`. The WebView app cache is deprecated, and the setter is probably gone from newer SDKs, so it is likely to block the build. DOM storage, overview mode and the URL built from `numId` stay the same. The ordering that matters also stays: `readIntentData` still runs before `setupWebView`, so `numId` is set when the URL is built.

For edge cases, the screen must still start in the loading state and stay there until `showCommodity` switches it to success or `showEmpty` shows the retry page. The retry path now goes through the two-argument `showLoadResult`, and I need to confirm that overload exists on the base class with the same meaning as the old `showPageWithRetry`. The exception branch in `showCommodity` still logs and prints the stack trace, now through `LogUtil.debug`. The scroll listener still shows the back-to-top button only when `oldy > 3000`, and only the logging calls inside it change. Any other callers of the old helper names in files I am not editing still need a look.

A test should pin down four things. First, the screen compiles against the current base class. Second, it opens in the loading state, moves to success when commodities arrive, and shows the error page with a working retry. Third, toggling the image panel flips `linear_webview` visibility and plays the matching arrow animation. Fourth, the back button closes the screen with the `out_to_right` transition, and the web view still requests the page with `numId` appended.